In the camera sharpness settings view, every time the product connection reports connected, another subscription to the sharpness stream is added, and the earlier ones are never dropped. After a few disconnect and reconnect cycles, each sharpness change is handled several times over and subscriptions pile up for as long as the view lives. A reconnect should leave exactly one active sharpness observer.

Right now, inside the product-connection subscriber, a true value enables the controls through setControlsEnabled(true) and then calls addReaction on a fresh subscription to sharpnessModel.sharpnessFlowable, observed on the UI scheduler, that calls updateCurrentValue. Nothing tracks that inner subscription separately. So when connection flips false and then true again, the old one keeps running next to the new one, and updateCurrentValue runs once per accumulated subscription. The same pattern probably shows up in the focus mode, filters and battery views, and those need the same treatment.

My fix is to hold the inner subscription in a nullable Disposable field. On each connected event I dispose the previous one, subscribe again, store the new one, and still pass it to addReaction so the widget's usual teardown covers it. Keeping it in addReaction means I don't have to touch detach handling. A false event still leaves the current subscription running, as it does now. I'm not moving this to a CompositeDisposable, since there is only one stream here. A test should send true, false, true on the connection and then check that one sharpness emission reaches updateCurrentValue exactly once.